On the home screen, tapping through to the detail screen shows a spinner while a Facebook interstitial ad loads. A 10-second fallback then always fires, even if the ad has already loaded and is showing, or has already failed. This can open the detail screen a second time or cover a visible ad. The fallback should only run when the ad has neither loaded nor errored.

Right now, after `interstitialAd.loadAd()`, a `Handler` posts a delayed runnable. It dismisses `finalProgressDialog` and goes on to the detail screen after 10 000 ms, and nothing ever cancels it. The listener's `onError` already dismisses the dialog and probably navigates. `onAdLoaded` calls `interstitialAd.show()`, and the dismissal callback likely navigates too. So when the ad resolves before the timeout, the delayed runnable still runs later. It duplicates navigation or jumps past an ad the user is looking at. The existing comment even says nothing cancels this callback.

The fix is to create the `Handler` before the listener so the anonymous callbacks can capture it. Then I call `handler.removeCallbacksAndMessages(null)` in both `onError` and `onAdLoaded`. Passing null clears everything on this handler, which is fine because this handler only ever carries the one fallback. I'd rather do that than add a flag for the runnable to check: cancelling keeps the runnable's logic unchanged and nothing is left pending. The handler is still created on the main thread, as before. I'll update the comment to match the new behaviour. A test should check three things: the fallback runs only when neither callback arrives within 10 seconds, it never runs after a load or an error, and the detail screen opens exactly once in every case.